This panel class and its neighbours carry a number of casts that do nothing: array snapshots cast to the type they already have, and graphics objects cast before being passed on. Each one raises an "unnecessary cast" warning and makes readers wonder whether some conversion matters there. I want these warnings gone across the drawing code, starting with this panel. The snapshot loops for timer ticks, hit testing, clicks and painting, and the window-image capture, should behave exactly as they do now. Only the noise should go.

The panel takes snapshots of its component list through toArray() in several places: the global timer tick, both getHit overloads, onLocalMouseClicked and the paint pass. Each snapshot result is cast to Object[]. Since toArray() already returns Object[], the cast does nothing. The elements are still cast to DComponent one at a time inside the loops, and those casts are needed and stay. getWindowImage casts bi2.getGraphics() to Graphics2D before handing it to paint2Buffer. That cast is flagged as redundant too, so either paint2Buffer accepts a plain Graphics or the declared type of bi2 already yields a Graphics2D. I still need to confirm which, so the call compiles without the cast.

The problem is only the warnings and the clutter. The loops do not change. Snapshots are still taken the same way. Iteration stays back to front for hit testing and clicks, so the frontmost match wins, and front to back for painting and ticks. I could switch to a typed array such as toArray(new DComponent[0]) and drop the per-element casts too. That would change how the snapshot is built, and it would depend on what toArray() does internally. Dropping the outer cast is enough to clear the warning with no risk.

The same kind of cleanup fits the sibling classes. The window class has the same getWindowImage and image-saving calls, and its createGraphics on the volatile image already returns Graphics2D. The pixmap setters pass typed nulls, and with only one matching overload the nulls need no casts. The clone and inverseTransform calls already return the wanted type. Numeric casts are the case to be careful with. A cast to double in front of a division is only redundant when the operands are already floating point. Where they are ints, the cast decides whether the result is an integer or a fraction, so each of those needs checking before it is removed.

No behaviour should change here, so the main check is a clean compile with the warnings gone. Existing tests should still show that getHit returns the topmost component containing a point, that a click reaches only the frontmost eligible component, and that getWindowImage still produces an image of the current view.